The unstack screen has fallen out of step with the code around it. The view ids it looks up in its layout have been renamed. The Bluetooth bike wrapper now takes its server URL and token as properties and names its unlock timeout parameter differently. The dp helper used for the dialog button margins is now called on the context. As a result, the screen no longer matches what it depends on.

Please bring the screen back in line so it builds and behaves exactly as before. The flow is check stacked, unlock with a 60-second timeout, fade in the instructions, then finish.

Today the activity finds its views by camelCase ids: unstackNextButton, unstackOkButton, unstackInstruction1 to unstackInstruction3, and unstackLottie. checkBikeStacked and showError toggle the next button's visibility. showUnlockedInstructions and showFinishInstructions set instructions and buttons to alpha 0, make them visible and fade them in, and hide the lottie view. unlockBike calls ZoovBLE.unlockBike with lockingTime = 60. Before connect, the code calls ZoovBLE.setUrl with the computed base URL and ZoovBLE.setToken with the session's access token. The dialog styling sets 8 dp start and end margins on the positive and negative buttons through dip(context, 8).

Those names are what have drifted. The layout this activity inflates now probably uses snake_case ids: unstack_next_button, unstack_ok_button, unstack_instruction1/2/3 and unstack_lottie. ZoovBLE probably exposes url and token as assignable properties, and its unlock parameter is now lockTimeout. dip looks like it has become an extension on Context. I still need to confirm each of these in the layout XML, in ZoovBLE, and wherever dip is defined, before I rely on them.

I'll update the call sites instead of keeping compatibility shims. I could add setUrl and setToken wrappers, or a lockingTime overload, to ZoovBLE, or keep duplicate ids in the layout. Each of those leaves two names for one thing, and the next reader has to guess which one is current. The sibling report-damage fragment is being moved onto its own renamed ids, a property-style listener and a MutableList callback type in the same pass. So aligning callers with the new APIs is the consistent move here too. It is a mechanical rename: the values stay 60 for the timeout and 8 dp for the margins. The weight stays 1.0f, and the URL and token are still set before connect.

The rename needs care because of how findViewById fails. R ids are project-wide, so a stale id that still exists in some other layout compiles fine. Here, though, findViewById returns null, and the code immediately sets visibility or alpha on the result, so the screen would crash at runtime. I'll check every renamed id against the layout this activity actually inflates, not just rely on the build passing. The named argument works the other way: a leftover lockingTime would fail to compile, so that one is self-checking. Assignment order also matters for the properties. The URL and token must still be in place before connect, so that the connection uses the current environment and session, as the existing comment says.

Beyond this file, the layout for this screen has to carry the new ids, and ZoovBLE and the dip helper must already have their new shapes. Other callers of setUrl, setToken, unlockBike and the two-argument dip probably need the same treatment, and I'll search for them. The report screens are also picking up a grid view that sizes itself to its full row height so it can sit inside a scroll view. That is separate from the unstack flow, and I won't touch it here.

A test should launch the activity and confirm that each looked-up view resolves. It should also check that the next button is hidden during the stacked check and shown again after showError. After unlock, the instructions and next button should become visible and the lottie view should be gone. Where ZoovBLE can be faked, it is worth asserting that unlockBike receives a 60-second lockTimeout, and that url and token are assigned before connect is called.